The device list fragment has no way to create its data-binding class from a layout inflater in the way other bindings are created. Screens that want to show this page need a standard way to inflate fragment_device_list and obtain a bound FragmentDeviceListBinding.

Right now FragmentDeviceListBinding is an abstract ViewDataBinding with its views and an abstract setActionBar(ActionBar), but it has no static inflate entry point. A caller can't get an instance without going through DataBindingUtil on its own. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean), so I'm adding that signature here so call sites look the same as they do everywhere else.

I'll have it delegate to DataBindingUtil.inflate with R.layout.fragment_device_list. That way the data-binding component picks the concrete implementation, and I don't construct a subclass by hand. R is imported from com.syretro.nebula, and I still need to confirm that this package holds the fragment_device_list layout. The root is nullable and attachToRoot is passed straight through. Other call sites are also being renamed (actionBar, updateConnectionState), so they still need a look to make sure they compile. A test should inflate the layout and check that the result is a non-null FragmentDeviceListBinding whose root is a LinearLayout.